The tool can read, check and write one route, but it has no way to fold a second route's track, world and signal objects into it. Users want a Source ( dir ) option that merges another route into the one being processed. The merged objects need fresh, non-colliding numbers and duplicates removed, so that the combined route reads back without new findings.

Right now the main flow in TSUtil builds Rte and calls rdTrk. If that passes, it runs the area loaders (TSUtilT, TSUtilG, TSUtilW and so on), then their checks, then chkRte. Nothing here knows about a second route. The source route has to go through the same loaders and checks. That only works if I temporarily swap TSUtil.Rte, because every loader reads the static Rte. So the loading code for the source needs to call rdTrk itself, which means rdTrk can no longer be private. I make it package-visible rather than copy the .trk reading. The source has to be loaded before the route's own loaders run, since they overwrite shared statics such as TSUtilT.Sect. A source that cannot be read should fail the run the same way a bad .trk does, by returning 3. The source is merged into Rte after all the checks, just before chkRte.

Edge cases: with no Source option, loading has to be a no-op that returns true. A source that is not a directory needs an error logged. Script files that get renamed must be copied from the source route, which TSUtilG handles through the Scr map. A test should merge Demo2 into Demo. It should check that item and node numbers each appear once and that the sigscr rename is logged, then read the result back with no new findings.